The grid helper's grouping, summary and filtering code misbehaves. A Max summary over a group whose values are all negative reports 0 instead of the largest value. Filtering by a column's terms mixes rows from different groups, because every group ends up showing the same combined set of matches. Checks for an empty group-by column or an empty format string can be missed when the empty string arrives as a different instance. The helper also calls grid-state accessors under names that differ from those the adapter uses. All of this should give correct, per-group results.

Today the helper reads and writes the grid state through getRows, getGroupKeys, getGroupByField, getGroupSummaries, getSourceRows, restoreRows, setFooterVisible and getSelectedRows. The expandable adapter talks to the same state through getGroupedRows, getKeys, getSnapshotRows and isGroupingEnabled. So the helper is probably out of step with what GridState really exposes. I want the helper on the same names, and the plain mapping is getGroupedRows, getKeys, getColumnData, getCellFormats, getSnapshotRows, copySnapshotInto, setGroupingEnabled and getExtraData. I still need to check in GridState that each of these means what the helper expects. The footer visibility flag going through setGroupingEnabled in particular needs a look, because the adapter reads isGroupingEnabled to decide whether each group gets a footer child.

The summary code tracks the minimum and maximum with a counter that goes up before each value is read. The minimum branch already uses counter == 1 to seed from the first record. The maximum branch (case 23) only does "if current < value", so it starts from the initial 0, and a group of all-negative numbers reports 0. I'll add the same counter == 1 seeding to every max branch: int, double, float, long, BigDecimal, short and byte, including the separate maxOrMinShort and maxOrMinByte variants. I'll also fix the comment so it says the counter seeds both extremes. For BigDecimal the check becomes counter == 1 || compareTo == -1, so a first value below zero replaces the zero start. Seeding is the better fix than starting at the type's minimum value, because it matches the min branch and doesn't need a sentinel for BigDecimal.

The term filter creates one matchedRows list for the whole call and puts that same list into the rows map under every group key that has a match. Each group therefore shows every match from all groups. Rows from earlier groups also carry into later ones, and the next term keeps appending to that one list. I'll keep a map from source group key to its own list, created the first time a group is seen and reused for later terms. The grouped map is still cleared for each term, but every group with matches is put back with its own accumulated list. A row then stays in its own group, and a row that matches any term is kept. That follows the comment's stated intent. I prefer this to making a fresh list per group on each term, which would keep only the last term's matches.

Two comparisons use == or != against "". columnName == "" only works when the caller passes the interned literal, and column.FormatType != "" can call String.format with an empty pattern. Both become equals checks. The adapter's getChildrenCount has the same problem with its key comparison and gets the same treatment, so the empty key "" is recognised however it was built.

Edge cases to keep in mind. A group with one record should report that record as both min and max. Null values are skipped in the summary loop, so I need to confirm whether they still advance the counter. If they do, a leading null would spoil the seeding; that needs a look at the lines around the try block. In the term filter, a row that matches two different terms might be appended twice to its group's list. I want a test to show what happens there rather than assume.

Tests should pin down these behaviours. Max over all-negative ints, doubles and BigDecimals returns the largest negative. Grouping with a column name built at runtime as an empty string gives one "" group. Filtering a grid with several groups by two terms leaves each matching row in its original group, with no rows from other groups. Groups with no match are left out.